The cart screen's substitution-preference analytics call a top-level currency-code helper from the country package rather than the country config manager. Both toggle events should take the default currency from CountryConfigManager, so currency lookups in the cart screen all come from one place.

Right now trackSubstitutionPreference fires two substitutionToggleEvent calls, one with true and one with false. Each passes a null and a currency code from a top-level getDefaultCurrencyCode imported from app.country. CountryConfigManager is already imported in this activity. I want the currency to come from CountryConfigManager.getDefaultCurrencyCode() so this screen uses the manager like everything else. I'm assuming the manager exposes that method, and that needs a quick check before I compile.

I'll replace both calls and then drop the now-unused top-level import. That import is the only other spot in the file affected. Whether the top-level helper is still used elsewhere, or should go away, is a question for other files, and I'm leaving it alone here. A test should confirm that both the true and false events still go out, each with the same default currency code as before. Any difference between the two sources would show up there.